The copy routine in EncoderSettings stops compiling because the static copy helpers on CellStyle, BorderSet3 and CellSpan were renamed elsewhere in the project. Copying settings should build again and still give each copy its own adaptive, matrix and codec parameter objects.

The copy routine builds a new settings object field by field. For the nested parameter objects it calls a static copy helper on each type: CellStyle.copyOf for the adaptive params, BorderSet3.copyOf for the matrix params, CellSpan.copyOf for the codec params, TextStyle3.copyOf for the weight params and SpacingFormat.copyOf for the rate params. CellStyle now exposes copyStyle, and BorderSet3 and CellSpan now expose copy, so those three call sites no longer resolve. I am only pointing them at the new names. I am not wrapping the objects myself or going through constructors, because each copy helper presumably knows how deep its own object has to be copied. TextStyle3 and SpacingFormat keep copyOf, so I leave those calls alone. I still need to check that the renamed helpers handle a null argument the same way copyOf did.

Other callers of the old names probably exist in the project, and I need to search for each of them. A test should copy fully populated settings. It should then assert that the adaptive, matrix and codec params on the copy are equal to the originals but are not the same instances, and that changing the copy does not change the original.